On a user's story page, tapping "load more" twice before the next page arrives starts a second load, and the list can end up with extra or duplicated stories. A single leftward swipe on a comment row that passes through several move events can also flip the delete icon on and back off, so it looks like the swipe did nothing. Each tap should add one page, and each swipe should toggle the icon exactly once. The tests need to cover both cases so these regressions are caught.

Today the activity's onClick for load more starts a fresh background load on every call, with nothing to say one is already running. Two quick taps therefore post two results and append the page twice. The comment-row touch listener has a similar fault. It records x_s on ACTION_DOWN and toggles the delete icon's visibility on every ACTION_MOVE while x_s minus x is over 50. A real swipe produces many moves, so the icon can flip back and forth and land wherever the last move leaves it.

For the load, I'll keep a loading flag on the UI thread. It starts true because onCreate begins a load, gets set again in onClick, and is cleared at the top of returnStory. Taps that arrive while it is set are ignored. A Button.setEnabled toggle would also work, but the click reaches the activity through Utils.loadmoreClickListener from the adapter's row, so a flag in the activity is simpler. That shared listener should also be cleared in onDestroy so a dead activity isn't called. The retry path on "Request aborted" has to return after retrying, otherwise it falls through and marks the load as failed while the retry is still running. For the swipe, a toggled boolean is reset on DOWN and set on the first move past the threshold.

In the tests, swipe now sends two moves: one to x + 20, then one to x. The load-more test taps twice, waits for PAGE + 1 items, sleeps, idles the main looper, and checks the count is still PAGE + 1.